When a logger is launched, the sensor labels (the location text for each channel) are not written to the logger's user area. A downloaded or re-read logger therefore shows no labels, or stale ones, for its channels. Launching should store every channel's label in the logger header so the labels travel with the device, and channels without a label should get a blank one.

In the launch thread, after the earlier configuration writes and before messenger.setPercentComplete(70) and the writeRCommand/writeFCommand finish, nothing puts the per-channel labels into the header. The header parser reads a TAG_LP_LOCATION tag in the user area. It expects, per channel, a 4-byte serial number, a 1-byte channel number and a NUL-terminated label. So I set up the channels with setUpChannels(false) and fill m_strLocations through fillInLocationsCollection, which probably adds blank labels for unlabelled channels. I serialise the entries in the layout the parser expects and pad or truncate the result to getTagSize, so the existing tag room is reused and never overrun. I skip the tag header: 4 bytes when bit 0x80 of byte 2 marks a long tag, otherwise 3. Then I write in chunks of at most 15 bytes with writeBCommand, calling fail() and returning on any nonzero result. I keep the existing tag room rather than rebuilding the header, because resizing tags would shift everything that follows. If the tag is missing, I skip the step.

Edge cases: labels longer than the room get silently truncated, and the last entry may lose its NUL. getBytes() uses the platform charset. A test should round-trip the labels through the header parser, check the blank padding, and check that a failed block write aborts the launch.